The in-app update service has some problems. When the APK download fails, it still tries to install the APK. This covers a network error, an HTTP or IO exception, or the case where it shows "下载地址解析错误". The result is a broken or missing package being handed to the installer.

The HTTP connection and input stream are also never released, so a failed download can leak them. The notification channel's light colour is also not actually green.

The install step should run only after a complete, successful download. Resources should always be cleaned up, and the light should be green.

Right now the download thread opens an HttpURLConnection and an InputStream as locals inside the try block. It reads into a 2048-byte buffer, and on completion it updates the notification with setProgress(100, 100, false) and DEFAULT_ALL. The call to installApk() sits after the whole try/catch. That means it runs even when MalformedURL, FileNotFound or IO exceptions are caught, and even in the else branch that only shows the address-parse toast. Neither the connection nor the input stream is ever closed or disconnected. I should check whether the output stream fos is closed on every path. It is probably closed only on success, if at all.

I'll move installApk() into the success branch, right after the final notify, so it runs only once the file is fully written. Putting it in a finally would bring the same bug back. For cleanup, conn and is have to be declared before the try so a finally block can reach them. There I close fos and is and call conn.disconnect(). fos must be visible in that scope, which it appears to be as a field; that needs a quick look. The closes go through a small null-safe helper that takes a Closeable and swallows the IOException from close, so a close failure can't hide the real error. One edge case: if fos is already closed on the success path, a second close is harmless. A third issue is the light colour. Color.green(1) pulls the green component out of the int 1, which is 0, not a colour. The Color.GREEN constant is what's meant.

Tests should show that installApk is not called when the connection throws or the URL is invalid. They should show it is called exactly once after a complete download, and that the stream and connection are released on both paths.